The search screen is hard to read and maintain. Its list adapter, click listener, holder factory, fragment transaction, text-change stream and error consumer are all written against one- and two-letter names such as `g`, `f`, `i`, `a()` and `c()`. Nobody can tell what a call does without digging into the library. The same pattern runs through the playlist and playing screens. I want the search screen written against the real, descriptive APIs of the adapter library, RxJava, RxBinding and the support fragment manager, and against the current helper and presenter methods. Typing, suggestions and search must behave exactly as they do now.

Today the search activity is wired almost entirely through opaque names. The suggestion adapter is typed as `g` and built with `g.d().a(...).a(...).a()`. The click handler is an `f` lambda, and the holder factory implements `i` with a method `a` that returns `c.a.a.a_2`. The fragment is attached with `supportFragmentManager.a().a(...).c()`. The text stream is a chain of `a`, `b` and `e` calls on `com.d.a.b.b_2`, and `ErrorLogger` implements `io.reactivex.c.d` through an override named `a`. Helpers are reached through `AppUtils.instance`, and the injector is called with a generic `inject(this)`. The code may compile, but every line needs a lookup to understand.

The fix is to spell each call by its real meaning. The adapter becomes `OnlyAdapter.builder().viewHolderFactory(...).onItemClickListener(...).build()`, with `setItems` to refresh suggestions. The factory implements `ViewHolderFactory.create` and returns a `BaseViewHolder`. The fragment is attached with `beginTransaction().add(...).commit()`. The text watcher becomes `RxTextView.textChangeEvents` followed by `subscribeOn(AndroidSchedulers.mainThread())`, `debounce(200, MILLISECONDS)`, `distinctUntilChanged()`, `observeOn(mainThread)` and `subscribe(Consumer<TextViewTextChangeEvent>)`. Subscribing on the main thread matters here, because the binding has to attach its watcher to the view on that thread. `ErrorLogger` becomes a `Consumer<Throwable>` with `accept`.

Some call sites also have to follow APIs that are moving in other files. The playlist fragment and the playing activity switch to per-target injector methods such as `injectPlaylistFragment` and `injectPlayingActivity`, so here I call `injectSearchingActivity`. `AppUtils` and `AppPreferences` are used directly rather than through `instance`. The playlist presenter exposes `searchVideos(regionCode, keyword)`, so `performSearch` calls that with `AppUtils.getCountryCode(this)` instead of `search(getSearchRegion(...))`. I still need to confirm that `getCountryCode` returns the same value the old region helper did. The results fragment's callback setter is now `setOnViewCreatedCallback`, and I need to check that the fragment really declares that name.

I considered keeping the short names and adding comments, but that leaves every future edit depending on the reader's memory. I also considered wrapping the library calls in local helpers, but that only adds a layer. Calling the published APIs directly is the simplest approach, and it matches what the sibling screens are doing.

Behaviour should not move. The initial search still runs only when `keyword` is not blank, and only after the fragment's view exists. `performSearch` still skips the presenter call when the fragment is not added. The spinner still shows only for non-blank text, while suggestions also load for blank text and `showSuggestions` hides the spinner. The holder factory still ignores `viewType` and still throws on a null parent through `parent!!`. `setSuggestDismissed` still hides the suggestion bar and the keyboard. The suggestion click handler still casts `data` to `String`, logs through `analyticHelper.logSearchByTyping` and starts a search.

A test should check several things. Typing produces one suggestion request per pause of at least 200 ms, and repeated identical events are suppressed. Tapping a suggestion logs the analytics event and calls `searchVideos` with the country code and the tapped text. Opening the screen with a keyword searches once the fragment's view is created, and opening it blank does not. The results fragment ends up added to `R.id.searchResultContainer`. Errors routed to `ErrorLogger` reach `Crashlytics.logException`.